Loading the task list in the task lobby view relies on an untyped response callback and unchecked casts to turn the server reply into task entries. The load should be type-checked end to end, so a malformed or mismatched reply is not silently cast. On-screen behaviour stays the same.

Today the task-list request in TaskLabbyView registers a JsonCallback<Any>. In onSuccess it casts the body to ComResult with a pointless safe call, then casts result to MutableList<TaskEntity> before calling taskAdapter?.setNewData. Both casts are unchecked. Because of generic erasure, a result of the wrong shape probably fails only later, inside the adapter, and not where the response is parsed. I plan to declare the callback as JsonCallback<ComResult<MutableList<TaskEntity>>>. Then body() is already typed, result is used directly, and no casts are needed. This assumes JsonCallback parses using the generic type argument, which is likely but still needs a look.

The behaviour stays as it is. A null body or a null result leaves the old list on screen, as the comment says. A test should cover two cases. A successful reply replaces the adapter data with the parsed TaskEntity list. A null result leaves the existing list unchanged.